When an item package is scanned on a distribution line that has no quantity yet, or whose batch differs from the package's batch, the quantity is replaced. The line keeps its old batch, or keeps no batch at all. A second scan of the same package then replaces the quantity again instead of adding to it. After a replacing scan, the line should carry the package's batch, so that later scans of the same batch add up and the saved line names the batch that was actually used.

In the paged-success handler, the first inventory record (dataList[0]) is taken as the package's batch. The code then compares prePickOrderDetailVO.inventoryBatchCode with inventoryDetailVO?.batchCode. If actualNum is not valid or the codes differ, actualNum is set to the package num and num2 to "1". Otherwise the package num is added. In both branches, a result greater than the batch stock shows the "批次库存数量不足" toast and changes nothing. The replace branch never writes the batch onto the line. For a line with no batch, or a different one, the comparison keeps failing on every scan, so each scan resets the quantity. The line also stays tied to the wrong batch, or to none.

The fix belongs at that same point in the replace branch: after the stock check passes, set inventoryBatchId from inventoryDetailVO?.detailId and inventoryBatchCode from its batchCode. Because the assignment happens only after the check, a rejected scan leaves the old batch untouched. I also update the comment. A test should clear a line's batch and scan the package once to get the package quantity. It should then scan again and expect the sum, with the line's inventoryBatchId equal to the package batch's detailId.